The profile screen's activity buttons (My Activities, Pregnancy History, Menstrual History, Add Condition) must keep compiling and dispatching correctly now that the view model's activity handler names its parameter differently. Each click should still open the same profile activity type as before.

In ProfileFragment, four click lambdas call vm.activity with a named argument called type: MyActivities, PregnancyHistory, MenstrualHistory and AddCondition. The parameter on the view model side is probably being renamed to profileActivityType, perhaps because a plain "type" is ambiguous next to other type values it handles. Kotlin named arguments bind to the declared parameter name, so these call sites stop compiling once the rename lands. I only need to switch each call to profileActivityType and keep the same enum values.

Dropping the names and passing the values positionally would also compile. I keep them named because the view model signature is in flux and named calls survive reordering or new parameters. Behaviour stays the same: each button still sends its own ProfileActivityType. Other callers of ProfileViewModel.activity still need a look for the old name. A test should check that each click passes the matching type to the view model.